The job beans generated for the Quartz manager can only pass job parameters as literal string values. A job that needs a collaborating Spring bean, such as a service or a DAO, cannot receive it through its job data today. When a parameter names a bean, the generated entry should reference that bean instead of carrying a text value. Plain parameters should keep working exactly as they do now.

Right now createJobBean walks AppSchemaUtil.getJobparam(job) and writes one entry per parameter into the jobDataAsMap map. Each entry gets the key plus a value attribute holding the escaped content, and null content becomes an empty string. That means a parameter can only ever be a string. Jobs needing a bean have no way to get one, short of a hand-edited context. The Jobparam schema type probably gains a valueRef attribute, so the schema and its generated binding need a look as well.

In the loop I'll branch on StringUtils.isNotBlank(param.getValueRef()). When it holds, I emit value-ref with the escaped bean name. Otherwise I keep the existing value path unchanged. A blank or whitespace-only ref falls back to the value path, so old descriptors produce the same XML. If a parameter has both a ref and content, the ref wins and the content is ignored. The javadoc should say this too.

A test should pin down three things. A ref parameter yields value-ref and no value attribute. A plain one yields the same output as before. A blank ref is treated as absent.